The browse test that opens the video player and then backs out is flaky. It plays for a fixed stretch and assumes playback has progressed. On slow machines the player may still be buffering or in ads, so the back-press check hits an unexpected state. The test should wait for real playback progress instead.

Right now the test builds VideoPlayerActivity from the captured intent, calls OlderAppPlayerTest.play(50000), then presses back and plays another 1000 before tearing the player down. The 50000 is a blind budget. It says nothing about whether content has actually started. How far playback gets in that window probably depends on host speed and on whatever comes before content, so on a slow runner the back press can fire before the position has moved. I'd rather tie the wait to an observable condition. CloudPathManager.getInstance().getCPCController().getCurrentTime() reaching 5000 is a direct signal that the player is into content.

OlderAppPlayerTest.playUntil takes a predicate and a ceiling, and I'll give it 600000 so a slow environment still passes while a genuinely stuck player eventually fails. Raising the fixed number instead would just slow every run without guaranteeing the state. The short play(1000) after back press and the teardown stay as they are. The VAST tracking test has the same kind of tight wall-clock wait. Its impression loop needs its 5_000 deadline raised to 30_000 in the same spirit.